Numbered class names like AdListener2, AdManager2 and Constants2 say nothing about their role. The listener for the SDK's own ad events should have a name that says so, so the more, offer and interstitial code reads clearly. Behaviour must not change.

OfferAdReceiver stores an AdListener2, takes one in its constructor, and forwards the offer page's broadcasts to it. That abstract class holds the events of the SDK's own ads: SelfAdView reports load, error and click, and the more, offer and interstitial screens report the rest through their receivers. The trailing "2" gives no hint of any of this. I am renaming it SelfAdListener to match SelfAdView and SelfAdScreen. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

The rename reaches every user. That covers OfferAdReceiver's field, constructor and import; MoreAdReceiver and its doc comment; InterstitialAdListener's superclass; SelfAdScreen.Forwarder; the register and show signatures of MoreAd and the register signature of OfferAd; SelfAdView.setListener; and the anonymous listener in AdSlot. AdManager2 and Constants2 in SDKAgent become AdSlotManager and Constants in the same pass. Method names and bodies stay as they are, so a clean build plus the existing broadcast-routing tests should be enough. Any leftover references elsewhere in the project still need a search.